The generated binding classes set checked state and text through helpers like o4.c_2.a and o4.f_2.b, whose names say nothing about what they do. Readers can't tell which attribute is set without opening the helper. The bindings should read as standard data binding code, with clear adapter calls.

In this binding's executeBindings, toggleSwitch gets its checked state from loadingVisible through o4.c_2.a when bits in 24704L are dirty. checkedText gets errorMessage through o4.f_2.b under 24592L. The names are opaque, so it is unclear that they are the checked and text setters. The call shapes match androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I'll call those directly. That is better than adding comments or local wrappers, which would keep the opaque helpers in use.

The dirty-flag masks and arguments stay exactly as they are. Only the target method changes. The same substitution applies across the other binding classes: the listener form of o4.c_2.b becomes setListeners with a null change listener, and o4.g_2.a becomes ViewBindingAdapter.setOnClick. I still need to check that the androidx adapters behave like the old helpers. setChecked should skip redundant updates, and setText should skip unchanged text. A test should pin that setting the same value twice doesn't fire listeners or reset the cursor.